The account settings screen no longer matches the shared Pantry UI toolkit. That toolkit has renamed many composable parameters. Some helpers, such as the compose-view builder and the snackbar helper, are now called on their receiver instead of taking it as an argument. The other fragments are being moved to the new API, and account settings must move too or the module will not build. After the move, the screen should look and behave exactly as it does now:

- back navigation
- email and password rows
- change-password action
- provider account row with sign-out
- delete account
- the password-updated snackbar

Today AccountSettingsFragment builds its UI through the old Pantry API. It calls `pantryComposeView(requireContext())` with the context as an argument. `TopNavWithBackButton` takes `backContentDescription` and `onBackClick`. `ListRow` and `ListRowWithTrailingButton` take `topLabelText`/`topLabelComposable`, `titleText`, `buttonText`, `buttonComposable` and `padding`, and the trailing-button row also gets `isClickable = true`. `TextBody1` takes `textColor`. The provider image is passed as a `painter`. The password snackbar goes through a free `showSnackbar(snackbarHostState, context, text)`. The class also extends plain `Fragment` under `@AndroidEntryPoint`, while the other fragments moving to the new API (recipe details, preset, notifications) already extend their generated `Hilt_` base. I'll follow that and extend `Hilt_AccountSettingsFragment`.

The underlying need is the renamed library surface. `NotificationsFragment` shows how `TopNavWithBackButton` now reads: `backLabel`, `onClickBack`, `scrollState`. The preset screen shows `showSnackbar` and `observeConsumable` turning into receiver-style calls on the host state and the live data. I'll map every call site one-to-one rather than wrap the new API in local adapters. A compatibility shim inside this fragment would keep the old names alive in one place while everything else moves on. It would also hide future renames instead of surfacing them at compile time.

The mapping is mostly mechanical:
- The top label becomes `title` or `titleContent`.
- The old title becomes `subtitle`.
- `buttonText`/`buttonComposable` become `buttonLabel`/`trailingContent`.
- `padding` becomes `contentPadding`.
- `textColor` becomes `color`.
- The snackbar's `text` argument becomes `viewEntity`, called on `updatePasswordSnackBarHostState` directly.

Two spots need more care than a rename. The first is the password row. The new `ListRowWithTrailingButton` call passes no `isClickable`. The trailing lambda still sends `AccountSettingsViewAction.ChangePassword`, but I should confirm whether the whole row is still tappable by default or only the button is now. The second is the provider image. It moves from `painter = info.accountImage` to `imageVector = info.accountImage`, so `AccountSettingInfoViewEntity` and whatever builds it probably have to produce an `ImageVector`. That still needs a look.

I also import the `ChangePassword`, `DeleteAccount` and `Profile` cases of `AccountSettingsViewModel.NavigateTo`. That way the navigation handling can probably refer to them by short name. The nested `DeleteAccount` composable shares a simple name with one of those cases, so I should check that each use resolves to the intended symbol.

Some things deliberately stay the same:
- The 20.dp content padding on each row.
- The 15.dp provider image with its 10.5.dp start gap.
- The 4.dp bottom padding of the label row.
- Back still calls `findNavController().popBackStack()`.
- The snackbar still launches in `lifecycleScope`, because showing it suspends until dismissal.
- The sign-out button still collects `signOutButtonState` and sends `SignOut`.

For verification, the module compiling against the new toolkit is the first bar. Beyond that, a UI test should pin down the following:
- The email row shows the user's address under the email label.
- The password row shows the masked value and a change button that dispatches `ChangePassword`.
- The provider row renders the image with its content description, the account name and full name, and a sign-out button that dispatches `SignOut` and reflects the loading state.
- Tapping delete account dispatches `DeleteAccount`.
- Back pops the stack.
- A password-update event surfaces the snackbar with the expected text.

Hilt injection of the view model should also be exercised, since the base class changes.